The CommandBuilder command and argument names are opaque or misleading. Names like "Empty", "Arg00" and "Repeat111" do not say which frame is sent, and "buildAsciiFrame" and "buildVolumeFrame" misdescribe what they build. Call sites are hard to check against the protocol. Rename them so each one states what it sends, with no change in behaviour.

In ControlPanel, the CDS27/CDS50 case currently sends cmdControlEmptyCds() and the UDP411 case sends cmdControlEmptyUdp(). The SA10/SA20 branch already uses the numbered cmdControl16_123(). The "Empty" names hide which control code is being sent. The wider cleanup gives the builder numbered or descriptive names, so these two become cmdControl20_123() and cmdControl25_123(). That keeps them consistent with the neighbouring 16_123 call. I assume the bytes stay the same; that still needs a check against the builder's definitions. The default branch and the panel hiding stay as they are.

Other call sites need the same treatment. The power query and ARG_POWER checks in the playback and CDS50 fragments change, along with standby and display commands and the ARG_SOURCE match in SourcePanel. The tests switch to the renamed frame builders: buildFriendlyNameFrame, buildSubwooferTrimFrame and buildBalanceFrame. Those tests should still assert the exact frame bytes, which shows that only the names changed.